In the lottery results list, recycled rows sometimes show stale content. A lottery with no icon can show another lottery's icon, and a row with no draw numbers can still show the number grid or coloured balls from an earlier row. Each row should show only its own data.

The adapter's bind step loads the lottery icon only when `item.getLotteryIcon()` is non-empty. It shows the number views only inside the branch that handles items with results. Because the view holder is reused while scrolling, `vh.iconView`, `vh.numberGrid` and `vh.colorNumberLayout` keep whatever the last bound item put there. Any item that skips those branches inherits that state. This is the usual recycling bug: every path through bind has to set every view it touches.

I'll add else branches. For the icon, I call `ImageLoader.load` with a null URL and `ColorIds.lotteryIconPlaceholder`. Going through the loader, rather than setting the drawable directly, probably also cancels any pending request for the old URL, so a late load can't overwrite the placeholder. That should be checked against how `ImageLoader` handles null. For the numbers, I hide both views with `ViewAnimUtils.setVisibleOrGone(..., false)`, which matches the helper the code already uses. A test should bind an item with an icon and numbers, then rebind the same holder with an item that has neither. It should check that the placeholder is shown and that both number views are gone.